Rotating the device while the photo picker or camera is open loses the photo. The picker activity gets recreated, treats itself as interrupted, and rejects the JavaScript request with PHOTO_PICKER_INTERRUPTED, even though the camera app is still in front and will hand back a picture. So a user who turns the phone to frame a shot gets an error instead of their image. A configuration change while the external picker or camera is showing should be invisible to the page: the original request should still settle with the captured or chosen image. A real interruption should still be reported as before.

Right now onCreate treats any non-null savedInstanceState as an interruption and calls fail("PHOTO_PICKER_INTERRUPTED"), which also finishes the activity. A recreated instance never relaunches a picker, which is good, but it also throws away a request that is still live. Meanwhile onDestroy on the old instance sees resultDelivered false and reports cancelled. It revokes the camera grant and deletes cameraFile. A rotation while the camera is up therefore kills the request twice and deletes the file the camera is about to write into.

Relaunching the picker from the recreated instance is not an option, because the external activity is already running and its result will come back to whichever instance is current. So the new instance has to take over the pending state instead. I'll save it in onSaveInstanceState: whether a result is still outstanding (!resultDelivered), awaitingExternalResult, and cameraFile's path and cameraUri as strings. In onCreate, if the saved bundle says a request is pending, I restore those fields and return without failing or launching anything. I set leftForExternalActivity from awaitingExternalResult so the resume logic behaves as it did before recreation. A saved state with no pending flag, like the stale test case built with an empty Bundle, still fails at once. In onDestroy I skip the cancel and cleanup when isChangingConfigurations is true, so the grant and the capture file survive for the new instance. Process death is not a configuration change, so it still goes through the restore path, and whether the native slot is still valid there probably needs a look.

The test should drive capture through an ActivityController so it can call recreate() while the capture intent is pending. It then writes bytes to the EXTRA_OUTPUT Uri and delivers RESULT_OK to the new instance. Finally it asserts that the JS deferred settles with a result of size two, matching the two bytes written. The existing oneRequestAtATime comment needs rewording to say the stale instance saved no pending request.